The UI test classes' comments point at numbered work items, such as "Jobs 4-6", "Job 8" and "issue 31". Those numbers mean nothing to a reader of the code, and they go stale as planning changes. The comments should say only what each test or class covers, in plain words, so the test sources make sense on their own. No test behaviour should change.

In RoleListTest the class comment opens with "Jobs 4-6 and the world of issue 7". The comment on leaveTheWorldAndEnterAgain starts with "Job 8:". The inline note on the typed name ends with "(issue 31)". The same habit runs through the sibling test classes: WorldTest, StartTest, NpcTest, MarketTest and probably others. The numbers point to an external task list that the code cannot explain. What the tests actually check is already stated after the colon, so I can drop each prefix and capitalise what follows.

Some comments lean on a number for meaning. WorldTest's "but job 11's" and NpcTest's "as job 23 does" would lose their sense if I just deleted the number. Those need rewording to the thing they name, such as the portal walk or the shop's test. I need to check that every such cross-reference is rewritten that way, not merely stripped. In RoleListTest none of the three spots depends on the number. The "8 characters typed, 6 kept" note still explains the name length without the issue tag. Only comments change, so no test logic or assertion moves. A normal compile and a run of the suites should confirm nothing else was touched.